The claiming-zone activity binding, like several other binding classes, gets its default binding component from an opaque helper, `md.d()`, imported from the `unnamed` package. It is not clear what that helper is. The short `inflate` and `bind` overloads should use the standard data binding default component, so these classes read clearly and match the library's conventions.

Right now the convenience overloads of `ClaimingZoneActivityBinding` each pass `md.d()` as the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment there describes that. Its sibling bindings do the same through `md.d()` or `unnamed.DataBindingDefaults.getDefaultComponent()`. The name `md.d()` is unclear, and it ties these classes to a package outside androidx. What callers actually expect here is the default component that `DataBindingUtil` holds, so I'll call `DataBindingUtil.getDefaultComponent()` directly and import it from `androidx.databinding`.

I won't rename or wrap the helper. That would keep an extra layer of indirection that adds nothing. The component-taking overloads stay as they are, and only the default argument and the comment change. Everything that still references `md` or `DataBindingDefaults` has to change too, so I'll grep the rest of the binding classes and remove the `unnamed` import wherever it appears. A test should confirm that inflating and binding through the short overloads gives the same binding, with the same default component, as calling the component overloads with `DataBindingUtil.getDefaultComponent()`.